The media message item binding does not build and cannot be driven the normal way. Its view-id table refers to a resource class that does not exist, and its setters and bind pass read and write fields under names that do not match what the parent binding declares. It also has no way to accept a variable by its numeric id, so adapters that bind rows generically cannot hand it `sameAsPrevious` or the message. I want the class to compile against the real resource ids and parent fields, and to accept both variables by id like the sibling message bindings.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.cl_message_main`, `ll_message_top` and `iv_message_share`, using slots 7, 8 and 9. The setters `setSameAsPrevious` and `setMd` store into `mSameAsPrevious` and `mMessage`, and the bind pass reads those same two names back. The parent, `ItemMessageMediaBinding`, probably declares these fields as `sameAsPrevious` and `message`, and view ids live under `R.id`. So both lookups fail to resolve. The sibling bindings being fixed alongside show the same pattern, for example `md` and `sameAsPrevious` in `MessageItemBinding2`, which makes me fairly confident about the right names. I'll still check the parent class to be sure.

The fix is to point the id table at `R.id` and keep the slot numbers. The comment says each slot must stay below the size 10 passed to `mapBindings`, and 7 to 9 satisfy that. Then I'll rename the field accesses in both setters and in the bind pass to match the parent. I won't add local `m`-prefixed fields to this subclass. That would shadow the parent's fields, and the base class or layout code reading the parent fields would then see stale values.

The class also lacks `setVariable`. Without it, a caller binding by id gets the default behaviour and the value never arrives. `MessageItemBinding4` calls `notifyPropertyChanged(39)` from its sameAsPrevious setter and `notifyPropertyChanged(29)` from its md setter, so 39 maps to `setSameAsPrevious` and 29 maps to `setMd`. `MessageItemBindingImpl2` gets the identical override. Any other id returns false so callers can tell the variable doesn't belong to this layout. A null value passes through the cast and reaches the setter, and the bind pass already handles null with its defaults. A value of the wrong type will throw on the cast. That matches how these bindings are normally used, so I'm not guarding it.

A test should check four things. `setVariable(39, Boolean.TRUE)` returns true and marks the binding pending. `setVariable(29, someMessage)` returns true and the message reaches the view on the next pass. An unrelated id returns false and changes nothing. Inflating the layout resolves all three id-only views into their slots without going out of bounds.